The mission observation add/edit screen has three problems. Opening the date/time picker can crash when there is no existing record bean, as happens when creating a new entry. When a level-five selection comes back, it is matched against the wrong identifier, so existing level-five entries are not updated and duplicates can be added. When editing an existing record, its stored time is shown but not carried into the data being saved, so the original time is lost unless the user picks it again.

The time picker handler dereferences `bean` with `bean.getRecordTime()` before falling back to `Time.getTimeInMillis()`. If `bean` itself is null, which is probably the case on a fresh add, that throws before the fallback can apply. I'll extend the null check so a null `bean` also takes the fallback. The existing comment's behaviour stays intact: recordTime is in seconds and is multiplied by 1000 for the picker. I'm not adding a broader guard elsewhere, because `initOtherData` presumably only runs when a bean exists, but that assumption is worth confirming.

In the level-five merge loop, `fiveData.getClassFiveID()` is compared to `selectData1.getFourId()`. That looks like a copy from the level-four branch. It should compare against `getFiveId()`; otherwise the `is` flag never clears and a new FiveData is appended each time. The same branch also needs to reset `isNew` to false, consistent with how this state is probably handled in sibling branches. I should check how `isNew` is consumed afterwards.

In `initOtherData`, the label is populated from `bean.getRecordTime()` but `all.setAddTime` is never called. Saving without touching the picker therefore sends whatever default `all` had. I'll copy the record time into `all` only when it is non-null. That leaves the default in place for records without a time rather than writing null.

Tests should cover several cases: opening the picker with a null bean, re-selecting an existing level-five entry (updated, not duplicated), and saving an edited record untouched (its time preserved).